The register and change-phone screens behave badly around verification codes. When a user taps the code button for the current number and, before any answer comes back, taps the one for the new number, both should be sent and both buttons should show their seconds countdown. Pressing finish before any code has been asked for, on either screen, should be refused with "验证码错误", the same as a wrong code, and should not fail in some other way or go through. The account tests should pin down both behaviours so they do not come back.

The account tests today only cover the tidy order. The change-phone success case relies on the codes helper, which probably asks for one code and waits for it before asking for the next. The register failure case always taps get_verify and waits for "发送成功" before it types "000000" and presses finish. So nothing checks what happens when the two requests on UpdatePhoneActivity overlap. Nothing checks a finish with no code on record either. I suspect both screens keep some per-request state that a second tap or an early finish does not handle, but the screen code still needs a look to confirm where.

For the overlap, I drive it directly instead of through codes. I type the new number, click get_verify and get_verify_new back to back, then wait until both labels end with "秒". That is the visible sign that each request got its own answer and started its own countdown. After that I type codeFor for each number and expect "修改成功" as before. Clicking through the helper would hide the race, so it stays in the other tests but not here.

For the early finish, the register test now fills in "000000" and matching passwords, presses btn_finish before get_verify, and expects "验证码错误". Then it asks for a code, sees "发送成功", presses finish again and expects the same toast. The existing assertNull(stored(phone)) check still confirms no account was made. The change-phone failure test gets the same check: new number and both codes "000000", finish, "验证码错误", then the old flow via codes. Whatever fix the screens need has to make these pass without breaking the "请输入正确的手机号" check just before.